The edit-collection bottom sheet reads poorly and drifts from the rest of the app. It calls single-letter methods on the bottom-sheet behaviour and the dialog builder, and nobody can tell what these do without digging. It also reaches view-model state through getter functions and names that the view model is moving away from as it switches to Kotlin properties. The fragment should use the standard, readable library calls and the view model's property-style state, and keep its current behaviour.

Today the fragment wires four observers to viewLifecycleOwner. Loading state toggles showProgress or showContent. Two error sources each show the error_try_again toast. A "refreshing" signal dismisses the sheet. In the dialog setup it calls `b(...)` on the BottomSheetBehavior with the full screen height in pixels. The delete dialog calls `b(...)` and `a(...)` on the AlertDialog.Builder. What those letter methods mean is unclear from the names. The comment says the behaviour gets the screen height, which fits a peek height. The title string and a "Cancel" handler that dismisses fit setTitle and setNegativeButton.

I'm switching these to setPeekHeight, setTitle and setNegativeButton; setPeekHeight is the same replacement I'm making in the following-detail and create-collection sheets. That keeps all the bottom sheets consistent. On the view-model side, state is being exposed as abstract vals instead of get…() functions, as the recipe-detail base class now does. The observers therefore move to properties: progressVisible for the progress toggle, otherError and networkError for the two toasts, and loadingState for the dismiss trigger. I'm choosing these names to match the view model's new surface, not doing a mechanical get-stripping. Whether each property carries exactly the old signal's meaning still needs a check in the view model, especially the mapping from refreshing to loadingState, since a true value dismisses the sheet.

Other callers of the old getters and names have to move at the same time, or the build breaks. A test should pin down four things: progress shows and hides with progressVisible, each error flag raises the toast only when true, a true loadingState dismisses the sheet, and the delete dialog still has its title and a dismissing Cancel button.